Several UI tests each carry their own wrapper that answers a modal dialog and then closes it if the answer left it open, for example after an assertion failure. The duplicates drift apart and are easy to forget. The shared dialog helper should always close a leftover shell, so no test can leave a modal dialog behind.

Today Ui.when only runs the answer on the first visible shell whose Window matches. The cleanup lives in copies. T2.answer wraps it and, in a finally block, closes the Window taken from shell.getData(). ServersViewTest has a private when that closes the Shell itself. This test file, ServerSettingsTransferTest, calls T2.answer for its two WizardDialog cases. A failure inside an answer that skips these wrappers would probably leave the dialog's event loop blocking the test thread.

I am moving the try/finally into Ui.when so that after the answer it checks shell.isDisposed() and calls shell.close() if the shell is still open. That protects every caller, including ones written later, which is why I prefer it to a third helper. Shell.close should be enough to end the modal loop. With that in place, T2.answer and its Consumer and Window imports go away, ServersViewTest's private when goes away, and these tests and LocalServerDetectionTest call Ui.when directly. A test should check that an answer that throws still leaves no open dialog behind.